On the fans list, a load that ends early leaves the screen half-reset: the loading view goes away but the refresh/load-more state is probably left set. This happens when no user is signed in or a cached page arrives mid-refresh. Later pulls can then misbehave. Every exit should leave the fragment ready for the next load.

Right now the fan-list load in FansFragment has three places where it finishes, and each one calls hideLoading(). The first is the early return when userInfo is null. The second is where a cached page is dropped because isLoadingMore or isRefreshing is set. The third is the normal end after refreshLayout.finishLoadMore(). hideLoading() hides the view, but I don't think anything on these paths clears the isRefreshing and isLoadingMore flags. If a flag stays set, the next cached page is dropped by the model.isCache() check, and a later refresh or load-more may be treated as still running.

I'd rather not copy flag resets into each branch. I'll add one clearState() that hides the loading view and resets the per-load state, and call it at all three exits so they can't drift apart. I still need to check whether the refresh layout's own refresh animation should be finished there too, and that clearState() doesn't cancel the network request that follows a dropped cached page.

A test should check that after each exit, including the null-user case and the dropped-cache case, both flags are false and the loading view is hidden. It should also check that a following refresh still applies its cached page.